The back button handler in EditCategoryKeywordClickListener passes a bare 0 to setResult, and nearby listeners use bare 0, -1 and raw resource ids the same way. These magic numbers hide their meaning. I want the named Android constants used instead, with no change in behaviour.

In the back case, action 0, the listener logs, calls setResult(0, new Intent()) on the EditCategoryKeywordActivity and then finishes. The 0 only reads as "cancelled" because a comment explains it. I want to pass Activity.RESULT_CANCELED, which has the same value, so the call explains itself. That means importing android.app.Activity and cutting the "(0)" from the comment. The same cleanup is happening in the icon, notification and add/edit category listeners, and in the result callback that checks for RESULT_OK, so this file should match them.

The constant has the same value, so behaviour does not change. The caller still gets a cancelled result with an empty intent, and the activity still finishes. The only thing worth checking is that pressing back makes the caller's launcher see RESULT_CANCELED and no extras.